Children of a scene graph object come back typed as plain SceneGraphObject. Callers then have to cast before they can attach, detach or query capabilities, even though every child found under an object's frames is a positioned object. getChildren should return the more specific type so callers can use children directly.

Right now getChildren builds a fresh LinkedList of SceneGraphObject under _childFrameLock. It fills the list through findChildren, which walks the frames below the root frame, and each branch ends at the first frame owned by another object. That owner is taken from ObjectFrame.getOwner. Since getOwner now returns SpatialObject, and World and the other positioned objects are spatial objects, the list can carry SpatialObject as its element type with no casts. So I'm narrowing the return type and the findChildren parameter, not adding casts at the call sites.

The narrower return type breaks callers that pass the result as List<SceneGraphObject>. The clearest one is SceneGraphUtilities.cloneChildren, which needs to accept List<? extends SceneGraphObject>. Other call sites probably need the same check. A test should confirm that getChildren still returns a new list, so changing it leaves the tree alone, and that nested children come back as SpatialObject instances.